The shared string holder in org.apache.http.concurrent.messages has an unreadable class name, and its fields carry meaningless names. Call sites such as the perimeter editor give no hint of which value they use. Give the class and fields descriptive names so readers can follow the code.

Right now, when a new perimeter is created in ActGestionarPerimetrosGoogle, the code sets the radius to 300 and takes its initial name from sELdSfZnEVAJCv.pvGJC. Neither the class name nor the field name says what the value is, so the comment about the name reaching the editor as sNombre is the only clue. The same class is imported across many files: the calendar reader, the widget provider and widget config, the preferences fragment, the main menu, SoundProfileHelper, and the shortcut editor. Renaming it means updating every one of those imports and references together, or the build breaks.

I'm renaming the class to ConcurrentMessages. In this file the reference becomes ConcurrentMessages.emptyText, and I'm also fixing the import. Renaming in place is a better fit than inlining the literals at each call site, because the values stay defined in one place. Behaviour shouldn't change. A check that a new perimeter still starts with the same name and a radius of 300 would confirm that.